The view lookups in PayListAdapter's ViewHolder, and across the app's activities and adapters, still cast each findViewById result to TextView by hand. With the current SDK those casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

The PayListAdapter ViewHolder constructor assigns tvPayType, tvPayDate, tvPayMoney and tvPayState with an explicit (TextView) cast on each itemView.findViewById call. Since API 26, findViewById is generic and infers the return type from the target, so the cast adds nothing. I'll drop the casts. The fields are already declared as TextView, so inference resolves to the right type. The ids and the runtime behaviour stay the same: the generic method still casts on assignment, so a mismatched view type would still fail with a ClassCastException.

This only compiles if the project builds against compileSdk 26 or later. That is probably the case, but I should confirm it in the build config. The same cleanup applies to UseListAdapter, the StrokeActivity holder and the title-bar lookups in the other activities, so I'll do them together. There's no logic to test. A successful build plus a quick check that the pay list rows still show their text is enough.